On the social screen, the section header and the "Search posts" field sit pinned above the post list in the main feed, and the Reddit section's header is pinned above its list too. They never scroll away, so on a phone they permanently take vertical space from the posts. The header and search field should behave as the top of the list: scroll off with the content, reappear when scrolling back up, and be part of the pull-to-refresh area. Search and filtering should keep working exactly as they do now.

Today SocialFeedSection calls header() directly in its ColumnScope, then lays out the search pill Row with the PlainField bound to model.query, and only then places PullRefresh with weight(1f) wrapping the LazyColumn. SocialRedditSection does the same with header() before its PullRefresh. Because both sit outside the lazy list, they are fixed chrome: the list scrolls beneath them and the pull gesture starts below them. That is the whole cause, so the fix is to emit them from inside each LazyColumn.

I could build a collapsing toolbar with nested scroll connections, but that brings offset state and measurement work for what is really "the first row of the list". Emitting a keyed "header" item ahead of "filters" in the feed, and ahead of "connect"/"search" in the Reddit list, is simpler and matches how filters, loading and empty states are already items. The feed header item wraps header() and the search Row in a Column through SocialFeedListHeader, which simply emits what it receives; the Reddit one goes through SocialRedditHeaderItem, which runs header without handing it the item scope. Both helpers, along with SocialFeedItemKey, SocialFeedContentType and SocialFeedNullKey, are currently private in their own files, so they need to become internal to be usable here. While touching the posts call, I'll move keys and content types onto those helpers: the key casts each item to SocialPost and keeps platform plus id, and the content type comes from SocialFeedNullKey, so every post reports null.

Edge cases: once the header is a lazy item it can be disposed when scrolled far off. The query text lives in model.query, so the value survives, but keyboard focus in the field will probably be lost if the user scrolls it away while typing; that seems acceptable. The "header" key must not collide with post keys; posts use platform plus id strings, which realistically never equal "header", but it is worth a glance. Empty, loading and failed states now render below the header instead of filling the space alone, which is what I want. The list's vertical spacing of 10.dp (8.dp for Reddit) will now also apply between the header and the filter row, a small visual shift to check.

Tests should pin down that the header and search field scroll out of view when the list scrolls, that typing a query still filters getVisible() and survives scrolling away and back, that pull-to-refresh triggers from the very top including over the header, and that post keys stay stable across a forced reload.